When exchanging the Twitter request token for an access token fails, the app does nothing visible. The user gets no feedback that connecting to Twitter did not work. They should be told clearly, so they understand why the next send asks them to authorize again.

Right now, onPostExecute of the AsyncTask that returns an AccessToken stores the token and token secret through Preferences.setPreference only when the result is non-null. A null result is dropped without any sign. Nothing is stored, so the next send starts authorization over again, which the comment says is intended. The user sees none of this. From their side the authorization seems to have worked, and then they are sent through it again.

I'll add an else branch that shows a toast through the activity's existing mToasty helper. The text is a string resource, failed_twitter_connected, loaded with getResources().getString. I'm using a resource string rather than hard-coded text to keep it localizable, so that resource probably has to be added to the strings file. The success path stays exactly as it is. I'll update the comment so it mentions that the user is now told. A test should check that a null result shows the failure message and stores nothing, and that a successful result stores both values and shows no failure toast.